The audio player activity has three rough edges. A track with no usable title text still yields a "listening to" caption wrapped around nothing. Loading metadata crashes when no playlist is set. Stopping the activity after a service bind was requested, but before the connection completes, leaves that binding in place. The caption should be empty when there is nothing to show, metadata loading should cope without a playlist, and stopping should always release a requested bind.

Today buildTitle always returns getString(R.string.listening_to, title), so a null item or an item whose parts all come out empty gives the listening_to template filled with an empty string, and the doc comment even describes that. I want the wrap applied only when title has length greater than zero, with "" returned otherwise, and the comment updated to match. I am checking the result in buildTitle rather than in each caller, because the callers probably just display whatever comes back. In the metadata loader, folder is read with playlist.getFolder() with no null check. The existing code already treats a null or empty folder as "no folder" and uses the URI unchanged, so falling back to a null folder when playlist is null fits that path with no new branch.

In the stop path, unbindService runs only when serviceBound is true. But bindRequested can be set before onServiceConnected flips serviceBound. If we stop in that window, the bind is never undone, and since bindRequested stays set, the next onStart will not bind again. Unbinding when either flag is set, then clearing both, fixes that. Tests should cover three cases: a null item and an all-empty item both give "", a metadata load with a null playlist uses the plain URI, and a stop right after a bind request calls unbindService.